The program detail screen is fragile when loading episodes. If a fetch fails, the app crashes instead of leaving the screen as it is. A program with no episodes, or a first episode with no images, also crashes it. Coming back to the screen after scrolling reloads a later page and shows that page alone as if it were the start. Dragging at the very bottom of the grid never loads more, and a failed "load more" skips a page for good. The screen should survive these cases and page through episodes in order.

The activity fetches episodes inside repeatOnLifecycle(STARTED), so the block reruns each time the screen comes back to the foreground. Each run calls getArticlesBySectionStore("video", page, 30).fresh(uuid) and replaces the episodes list and the adapter. But page is the same field the scroll listener increments. After the user scrolls a few pages and returns, the rerun fetches that later page and shows it as the whole list. Later drags then continue from there. I want each rerun to start from the first page, so I reset page to 0 before the request, and the comment should say "first page" instead of "current page".

Neither fetch has any error handling, so a failure from fresh() propagates out of the coroutine and probably crashes the app. I'll wrap both calls in try/catch on Exception. Because fresh() suspends, cancellation also shows up as an exception. When the lifecycle drops below STARTED, repeatOnLifecycle cancels the block. Swallowing CancellationException there would break structured cancellation, so I rethrow it and only turn other failures into an early return. In the initial load, a failed fetch leaves the hero and grid as they were. In the scroll listener, page has already been incremented by the time the request fails. I decrement it in the catch before doing anything else, cancellation included. The failed page is then requested again on the next qualifying drag instead of being skipped.

The rest of the initial load reads episodes[0] and episodes[0].images?.get(0) with no checks. An empty result throws on the first, and an episode whose images list is empty throws on the second. I'll return from the block when episodes is empty, so the hero is not populated. For the cover I'll use firstOrNull(), which yields a null URL rather than an exception. I still need to check that loadImageUrl copes with a null URL.

The drag threshold rejects percentageScrolled >= 100. The one position where loading more matters most, the very bottom of the list, therefore never triggers it. I'll change the upper bound to > 100, so drags from 80 to 100 inclusive qualify, and update the comment's examples to match. Values above 100 should not occur, but keeping that bound costs nothing.

Tests should cover several cases. Returning to STARTED after paging loads page 0 again. A failed initial fetch leaves the screen unchanged without crashing. An empty result and an episode without images both leave the hero without crashing. A failed load-more keeps page where it was, so the next drag requests the same page. A drag at exactly 100 percent loads the next page, while one at 60 does not.